The test helper that launches the browser only accepts a running proxy server object, even though all it needs from it is a port number. Tests that start a server their own way, such as a new input test, want to launch the browser just as easily. The helper should take a port instead.

Right now Launch.start takes a ProxyServer and an URL. The only thing it uses the server for is server.getPort(), which it writes into the "settings" shared preferences as proxy_port alongside proxy_host "localhost". It then builds the Browser activity with a VIEW intent for the URL. Tying the signature to ProxyServer couples every caller to that type for no reason. An input test I'm adding needs the same launch path, and a plain int keeps the helper narrow and its contract honest. I'm changing the parameter rather than adding an overload, so there is only one way in.

Every call site has to change. Launch's own main passes server.getPort(). BrowserTest's showsTheLinesOfThePage and aPageTheServerCannotGiveFails do the same, with no change in behaviour. The doc comment should say the proxy setting points at a port, not at a server. The existing assertions still pin the important parts: state 5 on a loaded page, state 7 on a missing one, and no dark rows on failure. Those show the port still reaches the proxy setting.